MainActivity cannot create its MainViewModel. The default view model factory cannot build it because the view model needs a context at construction, and nothing generates the injection wiring that would normally supply it. The launcher should start and reach its update check, including under Robolectric tests.

Today `viewModel` is obtained with `viewModels<MainViewModel>()`, which falls back to the activity's default factory. `MainViewModel` probably takes a context in its constructor, so that factory cannot instantiate it. No annotation processor runs in this build, so no injection-generated factory is wired into the activity. A `MainViewModel_Factory` with a `newInstance(context)` method exists, generated in the first commit. I will override `defaultViewModelProviderFactory` with a `viewModelFactory { initializer { ... } }` that calls `MainViewModel_Factory.newInstance(applicationContext)`. Overriding the default keeps `by viewModels()` working. It also means any `ViewModelProvider(activity)` lookup gets the same instance. A custom factory passed only to the delegate would not give that.

That shared instance matters for the update-check tests. They build the activity, fetch the view model through `ViewModelProvider` before `setup()`, and swap `appUpdateManager` for Play's fake update manager. This relies on `applicationContext` being available once the activity is built but before it is created, which probably holds. The tests should pin down four cases. Below the minimum version forces the immediate update flow. Being behind latest with Play unavailable opens the store page. Being up to date starts nothing. A malformed remote version reads as null.